Query-building code throughout the tracker and artifact listing paths builds equality conditions by passing a bare 0 as the operator argument to EqualityClause. A reader cannot tell from the call what 0 means, or whether it means "equals" at all, without opening the clause class. This makes the where-clauses for project, folder, relationship-name, deleted-flag and join conditions hard to review, and a mistyped number would go unnoticed. Every such call should state the equality operator by name, and the queries must behave exactly as they do now.

In this post processor, every filter except the InClause for several folder ids is built as new EqualityClause(field, 0, value). That covers the project or folder restriction, the targetId-to-artfId join, the relationship name, the deleted flag, and, under RBAC, the join of originId to parentArtfId that checks view permission against the parent's folder. The 0 is an operator code, and nothing at the call site says which operator it is. The same habit appears in PlanningFolderReleasePostProcessor, TrackerSummaryListQuery, ArtifactDetailListQuery, ArtifactDetailListArrangedQuery and further query classes. So this is a codebase-wide readability problem, not a local one.

I'll replace each literal with a named constant on EqualityClause, EQUALS. First I need to confirm that it exists, or add it, and check that its value is 0. The whole point is that the generated SQL stays identical. I'm not changing the constructor signature or introducing an enum. That would ripple into every caller and into whatever code interprets the operator, which is more than this cleanup needs. A constant on the class itself keeps the call sites short and keeps the meaning next to the clause type. Some of these clauses compare two fields rather than a field and a literal, for example originId against parentArtfId, or resolvedInReleaseId against relationshipOriginId2. Those are still equality joins, so the same constant applies. The InClause for several folder ids is a different clause type and stays as it is.

The edit is mechanical, but I have to catch every call site. That includes calls where the operator sits on a continuation line, as in ArtifactDetailListArrangedQuery and the relationshipLeftJoin clauses. I'll search the project for EqualityClause constructions that still pass a numeric literal. For tests, the point to pin down is that the operator has not changed. One check can assert that EQUALS is 0. Another can assert that a representative query, such as the parent-dependency query with and without RBAC, renders the same where-clause with "=" comparisons as before.